The ad configuration manager works, but parts of it are hard to read and contain leftovers that do nothing. The constructor builds several lists that are thrown away at once. One reset path works out the device's country and then never uses it. In the non-CN branch, the values read from the "tnci" and "cnci" keys go into variables whose names suggest different keys. The weighted source picker uses opaque names. I want these cleaned up so the class is easier to follow and maintain, with no change at all to its behaviour.

The config parsing reads the device locale's country and branches on whether it equals "CN". Today it declares isCNVersion as false and then assigns it on the next lines. Declaring and assigning it in one step is clearer. In the non-CN branch, the values parsed from "tnci" and "cnci" are stored in tncfW and cncfW. Every other local in that block is named after its key: tncbW for "tncb", tncvW for "tncv", and so on. The "f" names break that pattern and make a reader look for keys that are not there. Renaming them to tnciW and cnciW puts them back in line. Any later read of them in that branch has to follow the rename.

The private constructor starts with four bare new Vector expression statements, under a comment saying the lists are never stored. They allocate and drop objects and do nothing else, so I am deleting them along with the comment. Afterwards I need to check whether the Vector import is still used anywhere in the class, and drop it if not.

The two SDK init methods read gdtAppKey and touTiaoAppKey through getInstance(), even though they already run on an instance and touch instance state such as gdtInitialized and touTiaoInitialized. Since this is a singleton, getInstance() is probably this same object, so reading the fields directly gives the same values and removes a needless indirection. This only holds if nothing else ever creates a second instance. With a private constructor that seems very likely, but it is worth confirming.

In the reset path that clears the TouTiao keys and zeroes gdtWeight and touTiaoWeight, a Configuration, a country string and an isCNVersion flag are computed and never read afterwards in that block. They are dead locals, so I am removing them. That path then only resets state, which is all it ever did in effect.

In pickAdSource I am renaming sp1 and sp2 to gdtPickWeight and touTiaoPickWeight. The logic stays exactly as it is. If the summed weights are positive, any source listed in failedSources has its copy zeroed. If that leaves the sum at zero, failedSources is cleared and the method calls itself again. Otherwise the two weights go to pickWeightedIndex. If gdtWeight plus touTiaoWeight is not above zero to begin with, it still returns AdSource.NO. I considered a wider restructuring, such as replacing the recursion, but that would change behaviour in a cleanup meant to be behaviour-neutral, so renaming is as far as I go.

A test should pin down that behaviour is unchanged. Parsing a non-CN response with "tnci" and "cnci" present should give the same resulting weights as before. pickAdSource should never return a source listed in failedSources while another source has positive weight. When every weighted source has failed, it should clear the list and pick again. With both weights at zero it should return AdSource.NO. The init methods should still pass the configured app keys to the SDKs.